The height view model's histogram method does not compile. Its emptiness checks on the bucket averages and on the min/max/avg summary use an invalid `.()` call form. The code needs to build again, and it should keep the behaviour of filling the summary values only when data is present.

Right now `userDataAvg.().isNullOrEmpty()` and `minMaxAvgByTime.().isNullOrEmpty()` are not valid Kotlin, so the Kotlin compiler probably rejects the whole file. What the code means is plain: skip building the histogram when there are no bucket rows, and skip setting avgValue, maxValue and minValue when the summary query returns nothing. The fix is to call `isNullOrEmpty()` directly on each list and keep the same null-or-empty semantics. I am not switching to `isNotEmpty()`, because I have not confirmed that these helpers never return null, and `isNullOrEmpty` covers both cases. The same broken pattern shows up in the emotion and temperature view models, so those get the same correction at the same time.

Edge cases stay the same. With no bucket data, the bean keeps only start and end, as the comment says. With buckets but no summary row, the list is built but the summary values are never set. A test should cover three cases: empty buckets, which gives a bare bean; buckets without a summary, which gives the list but no avg/min/max; and both present, where avg, max and min come from the first summary row.